Every time the battery tab resumes, for example after switching to another tab and back, it subscribes to the shared battery level data again. The observers pile up, so one level change runs the UI update several times. Each resume should leave the tab observing the level exactly once.

In onResume, BatteryFragment calls setupModes and then observes BatteryHub's level LiveData with the fragment itself as lifecycle owner. Each call registers a new anonymous Observer instance, and LiveData treats each one as a distinct observer. Because they are tied to the fragment and not its view, they are never dropped while the fragment lives. So every pause and resume cycle adds one more observer, and each update sets the time text, colour and percent and reruns updateLevel once per stacked observer. The simplest fix is to call removeObservers(this) on the level data just before observing. That keeps the subscription in onResume and only drops what this fragment registered, so other screens that observe the same shared data are unaffected. Moving the observe call into onCreate would also work, but it would change when the first update arrives relative to setupModes.

The test should count the observers on the shared LiveData after the tab first shows. It should then switch to another tab and back, which resumes the fragment again, and assert that the count is unchanged. Reading the count probably needs reflection on LiveData's private mObservers map, since nothing public exposes it. MainActivity's tab rebuild has a similar accumulation of listeners and observers, which is worth fixing alongside this.